The Javadoc comments on the component tests start with labels like "W4:", "W1:" and "W7:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

In DocumentComponentTest, two test comments start with "W4:". One is on downloadsIntoDownloadsAndShowsPreview and the other is on downloadedPictureIsShownFromTheLocalService. The other component tests have the same kind of label: W1 on the lock pattern test, W2 and W3 on the password tests, W5 on the slider switch, W6 on the double-line chart and W7 on the loader. The labels are unclear out of context, and they may not match how the tests are organised later. I will remove only the prefix in each comment and capitalise the first word of what remains, except in LoadComponentTest, so the sentence still reads properly.

I will not rewrite the descriptions themselves, because they already state what each test checks. I could keep the labels and explain them somewhere else, but that adds a second place to keep in sync for no benefit. One edge case is the multi-line comment in LoadComponentTest, where the text after the label begins with lowercase "play". Since this changes comments only, test behaviour stays the same and no new test is needed. Once the edit is done, I will search the remaining test sources for any leftover "W<n>:" prefixes.